The join manager screen for an activity (the list of people who signed up) has no test showing that it recovers after a bad refresh. If a pull-to-refresh fails because the server is unreachable, or because there is no network, a later pull should load the list again and pick up new sign-ups. Today nothing guards this, so the screen could silently stop refreshing after one failure without anyone noticing.

The test class already has helpers for this kind of scenario: setUp, addSignUp, launch, newUser, waitForToast, restartServer, and NearbyTest's pullDown, pullUntil and adapter, which work on a PullDownListView. I want a test that opens JoinManagerActivity with the aid and a person_total of "1", then pulls until the JoinPeopleAdapter shows the one sign-up. Next I stop the server, pull, and expect the toast "加载数据失败0". After restartServer, pulling again must bring the count back to 1. That proves a failed load does not leave the list stuck, for example with a loading flag never cleared.

The offline case is separate, because the screen probably checks connectivity before making any request. So I clear the active network on a shadow of the ConnectivityManager, reset ShadowToast so an earlier toast cannot satisfy the wait, pull, and expect "没有网络". Then I put the original NetworkInfo back and add a second sign-up from a new user. Waiting for a count of 2, rather than 1, shows that a real fresh load happened and the old data was not just kept. Only a test is needed here. If this test fails, the activity's refresh handling needs a look.